The news presenter factory still depends on the old core component type and gets its first presenter dependency through the request-executor provider. Other feature factories (price analysis, intro, password reset) are moving onto the unified core SDK module and its provider methods. The news factory has to move with them, so that callers can pass the same core SDK object to every feature builder. Without this, the news feature builds against a core API the other features no longer use.

Right now NewsPresenterFactory keeps a CoreComponent from core.di.app.component. Its builder's setComponent accepts a CoreComponent, and build() checks for one with Preconditions.checkBuilderRequirement. get() passes ProvideRequestExecutor.from(component) as the first NewsPresenter argument, then the request from NewsRequestContractFactory and the listener from NewsListenerFactory, both built from args. The sibling factories are being switched to core.CoreSdkModule, using static provider helpers such as ProvideLogger.provideLogger(...). PriceAnalysisComponent and PasswordResetPresenterFactory both now pass the logger where they used to pass the request executor. So I'll make the same swap here: field, constructor, builder field, setComponent parameter, builder requirement class, and the first presenter argument becomes ProvideLogger.provideLogger(component).

I'll keep the field name `component` and the setComponent builder method name, so callers only change the type they pass. NewsPresenter's constructor probably needs its first parameter changed to the logger type. That class and the callers that hand a CoreComponent to setComponent still need a look. The args-based request and listener wiring stays as it is. A test should build the factory with a CoreSdkModule and args and check that get() returns a presenter. It should also check that build() still fails when either the component or the args is missing.